The agreement checkbox listener does not compile against the user agreement dialog fragment. It reads `isAgreementConfirmed` as a property, but the fragment exposes it as a function. The confirm button must still be enabled only when the agreements are confirmed, and it should take focus whenever any agreement checkbox is toggled.

`AgreementCheckedListener.onCheckedChanged` branches on `position`. The 0, 1 and else branches all do the same two things: they set `buttonConfirm`'s `isEnabled` from `fragment.isAgreementConfirmed`, then call `requestFocus` on the button. The fragment now provides `isAgreementConfirmed` as a function, not a property, so the bare reference no longer resolves. The fix is to call `isAgreementConfirmed()` in each of the three branches. Other Kotlin code in this project is being brought onto proper accessor and method calls in the same way. Examples are `setCancelable`, `scrollToPosition` and `setItems`.

I could merge the three identical branches into one statement, but I am keeping the `when` layout so the change stays small and only fixes the call. There are no new edge cases, since the enablement logic still lives in the fragment. A test should check a few things. Toggling a checkbox at position 0, at position 1, and at a higher position should each set the confirm button's enabled state to whatever `isAgreementConfirmed()` returns. The button should also receive focus in every case.